ChildActivity, the screen that shows a single PDF, talks to the PDF viewer, the remote file loader and the ads SDK through short, unclear names such as `i(true)`, `j()`, `T2.a_2` and `v0.d_2`. Nobody can tell what options are set on the viewer, which callbacks the activity receives, or what happens to downloaded files. It also probably won't build against the libraries' published APIs. The activity should use the libraries' documented calls and callback names. Its behaviour must not change: local, asset and remote PDFs open with the same settings, and downloads are still cleaned up on back.

Right now ChildActivity implements two interfaces named `v0.d_2` and `v0.c_2`. It exposes callbacks `m(int page, int passedPage)` and `p(int page)`, and `p` reads `getDocumentMeta()` and `getTableOfContents()`. The "FILE" and "ASSETS" branches configure the PDFView with chains like `.i(true).h(true).o(false).m(this).g(true).l(this).n(new x0.a_2(this)).j()`. The remote branch goes through `T2.a_2.p(this).e(path,false).c("test4", 1).a(...)` with callbacks `a` and `b`. `onBackPressed` probably clears the download with `T2.a_2.i(this).c("test4", 1).b()`. The ad size comes from `AdSize.a(this, adWidth)`. None of these names say what they do, so the code can't be reviewed or maintained.

I can recover the meaning from how each call is used. `p(int)` reads document metadata and the table of contents, so it is the load-complete callback, `loadComplete`. The two-int `m` is the page-change callback, `onPageChanged`. In the builder chains, `m(this)` and `l(this)` hand the activity in as a listener, so they are `onPageChange` and `onLoad`. `n(...)` takes an object built from the activity, which matches a scroll handle, `DefaultScrollHandle`. `j()` ends every chain, so it is `load()`, and `f(defaultPage)` is `defaultPage`. The boolean switches become `enableSwipe(true)`, `enableDoubletap(true)`, `swipeHorizontal(false)` and `enableAnnotationRendering(true)`. On the loader side, `a` returns the file through `result.a()`, so it is `onLoad` with `getBody()`, and `b` receives a Throwable, so it is `onError`. The ad call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

I could wrap these calls in a small helper of my own and keep the activity's call sites as they are. That would only add another layer of names to decode. Calling the library APIs directly is clearer, and it lets the activity implement `OnPageChangeListener` and `OnLoadCompleteListener` by name.

The change has to be a pure rename, so I'm keeping every argument and branch exactly as it is. The remote branch deliberately leaves out the page-change and load listeners and the scroll handle, and that stays. The "FILE" branch doesn't set a default page while the other two use `defaultPage`, which is 0, and that stays too. The directory pair "test4", 1 must match between the download in onCreate and the delete on back, or downloaded files will pile up. The delete stays inside its try/catch so that back navigation always goes ahead. The cast on `getBody()` and the `"" + e.getMessage()` toast stay as they are. The "FILE" branch's onError handler still removes the local file so it can be downloaded again.

Other classes use the same kinds of names and need the same treatment for the project to build. MoreAppActivity's banner moves to `AdView`, `AdRequest` and `AdListener`. FirstActivity and MainActivity use `recyclerView.j` and `e0`, which become `addOnItemTouchListener` and `getChildAdapterPosition`. The dialog `t0.c_2` becomes an `ActionDialog` with a `DismissListener`. OnlineFile's `MobileAds.a` becomes `initialize`. I still need to check the rest of the project for leftover references, and check that the library versions in the build actually provide these method names.

Testing mostly means confirming the behaviour is unchanged. The project should compile against the real libraries. An asset PDF should open at page 0 with the scroll handle visible, and `loadComplete` should fire. A corrupt local file should trigger the delete in the "FILE" error path. A remote path should show the progress bar, hide it, and then render the file. After pressing back, the "test4" directory should be empty. The banner should still size itself to the screen width in dp.